The test Javadoc comments in ResultHistoryDeleteTest open with "Job 1:" through "Job 4:". These numbers point to a list of jobs that the test file does not contain, so a reader cannot look them up. Each comment should simply describe the behaviour it checks. The wording should match the other test classes, which are getting the same cleanup.

Each test in ResultHistoryDeleteTest has a Javadoc comment that starts with a "Job N:" prefix. The four tests are kpHistoryRowOpensItsResult, kdAverageOfThePeriod, deleteTheCheckedRows and eachProductHasItsPages. The numbers refer to an outside list of jobs that is not in the code, so they tell a reader nothing. They also leave the comment leaning on context the reader does not have. The text after each prefix already says what the test checks. Removing the prefix and capitalising the first word leaves a comment that reads well by itself.

I could renumber the jobs or add a key that explains them, but that would keep the dependency alive. Deleting the prefix is simpler, and it is what I am doing in CloudJobsTest, NfcWriteTest and NfcReadTest. In those files the same kind of prefixes go away, and the class comment for CloudJobsTest now talks about "the cloud jobs" rather than "the issue's jobs". Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. I still need to check that every continuation line stays correct and that the wording stays accurate. Other test files may carry the same prefixes and probably need the same pass.